On the login screen, tapping "found password" or "message login" can crash the app. When the H5 URL fetch hands back no result, the callback dereferences it immediately. Both flows should quietly do nothing in that case rather than crashing the login fragment.

In AliUserLoginFragment, two flows call doFetchH5Url: one with the "foundpassword" key and one with "msglogin". Each passes an anonymous UrlFetchCallback. Its onH5Response reads h5Res.resultStatus straight away and compares it to 200 before building an AUH5Plugin. Nothing checks h5Res first, so if the fetch ever delivers null, probably on a network or RPC failure, the callback throws a NullPointerException. That crash happens inside the login UI.

The smallest fix is a null guard at the top of each onH5Response that returns early. A null result then goes down the same quiet path a non-200 status already takes. I could make doFetchH5Url never pass null instead, but that would mean reviewing its other callers and error semantics. A local guard protects exactly these two entry points. Returning silently matches how non-200 responses are already treated, though whether there should be a toast still needs a look. A test should invoke each callback with null and check that no exception is thrown and no plugin is set up.